Several scoring methods in the club class keep their working values in local arrays with meaningless names: athing, atLast, alterPassed, plus leftover variables such as flag, i and athang that nothing appears to read. Anyone reading findBestPlayerIndex, findWorstPlayerIndex, findMostValuable, findSubstitute or findBestFit has to work out what each array holds before the logic makes sense. I want these locals to have names that say what they hold, and any unused ones dropped. Every method must behave exactly as it does today.

All five methods follow the same pattern. They fill a local int array with one value per player, then scan it for the maximum, the minimum, or a random pick. findBestPlayerIndex, findWorstPlayerIndex and findMostValuable each allocate an array of 30 named athing, fill entries 0 to playerCount - 1 with a weighted score, and then keep the index with the highest or lowest score using a strict comparison, so the earlier index wins a tie. findWorstPlayerIndex also doubles the score for players whose positionGroup is 'g'. findBestFit does the same with an array called atLast. Each entry starts at Integer.MIN_VALUE and is only replaced for players with sortKey of -1 and no suspension games. findSubstitute collects the indices of matching players into athing, counts them in alterPassed, and returns a random one, or -1 when there are none.

Nothing here is broken. The problem is readability. athing, atLast and alterPassed say nothing about their contents, and the same concept, a per-player score, has two different names in different methods. findBestFit also declares i = -1 and athang = 0, and neither is read anywhere in its body. findSubstitute declares flag = 1. I have to check that the lines between the ability bounds and the market value check never use it, but it looks like dead code.

I'll use one name, scores, for every per-player score array, because that is what they hold in all four scoring methods. findSubstitute is different. Its array holds player indices rather than scores, so matches and matchCount describe it better, and calling it scores there would mislead. I'll also update the comment about Math.abs after % so it refers to matchCount and not the old counter. I considered going further, for example pulling the repeated score formula out of findBestPlayerIndex and findWorstPlayerIndex into a shared helper. I'm leaving that for now. Those two formulas match today, but a helper would change the structure, and this task is meant to be a pure rename with no risk to behaviour.

Some edge cases stay exactly as they are, and a rename must not touch them. The fixed size of 30 on the score arrays stays. The findSubstitute array stays sized to playerCount. The strict comparisons that keep the earlier index on ties stay. findBestFit still starts k at Integer.MIN_VALUE and x at 0, so it still returns 0 when no player is scored. findSubstitute still returns -1 when matchCount is zero. Dropping i, athang and flag is only correct if they really are unused. The compiler will confirm that, because any leftover reference would fail to build.

All of these arrays and counters are local to their methods, so nothing outside the class can see the old names. The only other thing to check is comments in this file that mention the old names. The Math.abs comment is the one I know about, and I'll search for any others.

Tests should confirm that behaviour is unchanged. For findBestPlayerIndex, use a small squad and include a tie so the earlier index must win. For findWorstPlayerIndex, check that a goalkeeper whose doubled score beats an outfield player is not the one returned. For findMostValuable, the documented example of value 2,500,000, 10 matches and rating 7 should score 82, and the method should pick the right player from it. For findSubstitute, check -1 when no player qualifies, and with a seeded random check that the result is always one of the qualifying indices. For findBestFit, check that injured or suspended players are never chosen, and that 0 is returned when every player is excluded.